Intent extra keys in the Scoreloop challenge and highscore screens are typed as raw string literals at each call site, so a sender and its receiver can drift apart without anyone noticing. Each key should be defined once and shared by everyone who passes or reads it.

The direct-challenge activity does two things with intent extras. It launches SL_highscoresActivity with the selection mode under the literal "HIGH_SCORES_SELECTION_MODE". In onCreate it reads its own mode with the literal "currentMode", falling back to -1. The highscore action activity already reads its mode through its CUR_MODE constant, so the direct-challenge screen has its own string where it could use that shared name. Because the keys are free-floating literals, a typo or rename on either side would quietly send the default value through: -1 here means curMode is left unchanged.

So I point both sites at constants. The read uses SL_highscoresActionActivity.CUR_MODE. For the selection mode I use a key owned by SL_ChallengesActivity, since NewChallengeModes already lives there. The receiving side in SL_highscoresActivity probably has to read that same constant, and I still need to check that. If CUR_MODE's value differs from "currentMode", I also need to check whoever starts this activity. A test should confirm that the mode passed in arrives in curMode and that the picker gets the DIRECT ordinal.